Serialized Java LSTs repeat the same type graphs across every source file in a batch. This bloats the output, and it also risks trouble with cyclic types. Two things are wanted from the V2 pipeline. First, types that are equal across several files should be collapsed into one shared instance. Second, within a file, a type that has already been written should be emitted as a back reference to its first occurrence instead of being repeated. If a type arrives already numbered by some other pass, this should be reported as a leak rather than silently mis-serialized.

The V2 preprocessing in this area already routes source files through a JavaTypeVariants-aware SourceFilePreprocessor and an LstPreprocessor, and the existing tests pin down ordering of paths. What they don't pin down is identity: two files that each carry a cyclic class type still hold distinct but equal JavaType.Class graphs, and nothing replaces a repeated type with a pointer to its first appearance. The result is redundant output. Cyclic graphs, where a member's owner points back to the class, are the most awkward case, because the serializer has to break the cycle somewhere.

I want two cooperating steps. Deduplication through JavaTypeVariants makes equal types across files the same instance, so files.get(1)'s class type isSameAs files.get(0)'s. Then a BackReferenceSubstitutor visits each file. The first time it meets a type, it assigns a managed reference number. Later encounters are replaced by a JavaTypeBackReference carrying that number. Because of the cycle, the member's owner, and even the class declaration's own getType() reached after the name's type, become back references whose getReference equals the managed reference of the first occurrence. I number via unsafeSetManagedReference on the type itself, which avoids keeping a side table. That choice means state leaks if a type arrives pre-numbered from another file or run. So the substitutor should throw IllegalStateException with "Back reference leak" rather than emit a dangling reference.

Tests should cover three things. Cross-file identity after preprocess needs a test. Within one file, the owner of a member and the declaration type must become back references to the name's type. A pre-numbered type must trigger the leak exception. The test file needs to import JavaTypeBackReference. Other code, probably the serializer and deserializer for the back-reference form, still needs a look to confirm they resolve these references.